The ink annotation editor, and a few nearby classes, use parameter and local names such as f, f2, f3, z and z2. Because of this, the geometry code for hit-testing handles, moving the selection box, resizing from a corner and checking page bounds is hard to read and review. It is easy to mix up x with y, a delta with an absolute position, or one boolean flag with another. Give these variables names that say what they hold, with no change in behaviour, so that future fixes to dragging and resizing can be reviewed with confidence.

The editor handles selection with plain float arithmetic. hitTest checks the four corner handle rects before screenRect, and setting hitHandle is what makes calculateRect pick resizeRect over clampMove. clampMove takes the delta from downX/downY and sets an axis to zero when that axis would push an edge past the page bounds. resizeRect chooses the corner from where the gesture started, clamps each edge to the page, then rejects boxes smaller than minSize. isOutOfPage treats a single page, and the first and last pages in continuous mode, differently. All of this is written with f through f8 and z. The logic is fine, but following which float is a left edge and which is a dy means tracing every assignment.

The need is readability only. I want each name to carry its role. Point parameters become x and y. Deltas become dx and dy. Edge locals become left, top, right and bottom. The handle geometry uses centerX, centerY, radius and margin. The border inset in the outline drawing becomes inset. The corner coordinates in drawHandles become topLeftX and so on. For booleans, applyAnnotation and updateAnnotation take refresh, pushStack takes needsRefresh and pushHistory, pushInk takes needsRefresh, and the local in checkMoved becomes outsideSlop. onSelect's saved width becomes oldWidth, and the page index in isOutOfPage becomes pageIndex. The onDrag parameters become e1, e2, dx and dy, and the method still forwards only the second event.

I am deliberately not restructuring anything. checkMoved has an awkward shape: it sets a boolean, flips it, then returns true or false from an if. It could collapse to a single expression. Likewise, the eight repeated Path/RectF locals in the outline drawing could be folded together. Both would be easy cleanups, but mixing them in would make a rename that is easy to verify into one that needs behavioural review. Renames keep every comparison operator, every bound and every order of evaluation as it is. That matters most in resizeRect's corner branches and isOutOfPage's final ternary, where swapping top for bottom would be a real bug. refreshAnnotation still takes z for now. That is harmless, and it can follow later.

The edge cases to watch are specific to renaming. In resizeRect, each branch must update the same edges as before: top-left changes left and top, top-right changes top and right, bottom-left changes bottom and left, bottom-right changes bottom and right. In clampMove, dx must be tested against left and right, and dy against top and bottom. In isOutOfPage, the first page compares against c.top with top, and the last page compares against c.bottom with bottom. In createHandleRect, radius and margin are added on both sides. None of these names may shadow a field. margin takes its value from handleMargin, so the field is still read.

Other files move with this one. InkOperation's constructor receives the list and flag from pushStack, so its parameters become penData and needsRefresh to match the fields they set. In the same spirit, InkTool.addTextAnnotation's string becomes text. RecentlyDocumentActivity's queryDocuments and updateRecentSection get documents, folders, collapsed and showToggle, and the doc comment there, which explains behaviour in terms of z, has to be reworded to say collapsed. Doc comments and inline comments that mention the old names must be updated, or they will refer to variables that no longer exist.

Any test should pin down behaviour, not names. Useful checks are these. A drag that would cross the left page edge leaves x unchanged while y still moves. Dragging the bottom-right handle past the page clamps right and bottom to the page bounds. A resize that goes below minSize returns null. hitTest on a corner sets hitHandle before it checks screenRect. If such tests exist, they should pass unchanged. If they do not, adding them before the rename would show that the refactor left these cases as they were.